SingleSelectPopup2 builds its option list against adapter types named only `a` and `b` from a `d3` package. That makes the popup hard to read and maintain. It should use the BaseQuickAdapter and BaseViewHolder classes by their real names, like the other popups and adapters, with unchanged behaviour.

The popup sets a LinearLayoutManager on content_rv, declares a local adapter typed as `a<String,b>`, and picks the adapter depending on whether highLightIndex is nonzero. It then hooks an item click through `a.k_2`, whose onItemClick receives an `a`. Those short names say nothing about what the types are. The same adapter and holder pair is being referred to by its library names, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, in NumSelectPop, SharePosterPopup, LimitTaskActivity and MyDynamicAdapter. So here I change the imports, the declared type and the listener signature to match.

I keep the listener interface name `k_2` as it is. It is unclear why it has that name, and the other files still use `BaseQuickAdapter.k_2`, so renaming it would reach beyond this popup. The click logic stays the same: it still reads from the captured items list by the tapped position, and the highlight branch is unchanged. A test should confirm that the file compiles against the library types, and that tapping an item hands the listener the expected entry whether or not a highlight index is given.